The log-in, sign-up and reset-password pagers should host their email and phone pages under the screen fragment that owns each pager, not under the activity. Once they move there, the Robolectric tests that locate a form page by searching the activity's fragments stop finding it. They need a way to reach fragments nested inside a screen so that the auth flows keep being exercised.

Today BasePagerAdapter takes a FragmentActivity. Its pages therefore sit directly in the activity's supportFragmentManager, and the tests rely on that when they call supportFragmentManager.fragments.first { it is LogInWithEmailFragment }. I'm switching the adapters to take a Fragment and to use its childFragmentManager and viewLifecycleOwner's lifecycle. That ties the pages to the screen's view. But once the pages live there, the activity's manager lists only the screen fragment, and every one of those lookups fails.

I could make each test dig one level down into the screen's childFragmentManager. That would hard-code the nesting depth in every caller. Instead I'm adding a shared recursive helper to the test utilities. It returns each fragment followed by its descendants, so lookups work at any depth. Each call site in AuthenticatorTest, PhoneSignUpTest, BattleScreensTest and RunProgram then needs the helper's import. The existing tests that fill and submit these forms are what pin the behaviour down.